LazyItemContent implements Function4, but its four-argument entry point is named d instead of invoke. Callers that go through the Function4 interface therefore cannot reach it, and the code is hard to follow. The class should properly implement Function4, and the reference type it creates should have a readable name.

Today LazyItemContent declares its four-argument method as d and marks it @Override. That only holds up if something else in the hierarchy declares d, so the class does not satisfy Function4's invoke contract in any clear way. Renaming the method to invoke makes the @Override line up with Function4 and lets anything that calls through the interface dispatch to this body. I am keeping the argument handling the same: the casts of scopeArg to au2 and indexArg to Integer stay. Inside, when placementChanged is true or the cached callback equals empty, the code builds an sr3 holding placement, dn2.class and "onItemRootPlaced" and stores it through impl.l0.

I am renaming sr3 to BoundMethodReference so the callback's purpose reads plainly, with the constructor arguments unchanged. That rename has to reach the class declaration and every other file that constructs sr3. Related files are being tidied the same way; for example, SessionLaunchLambda now declares Function2<Object, Object, Object> instead of the raw type. Other callers of d on this class probably need updating too, and that still needs a look. A test should pin down two things: invoking the class through Function4 runs this body, and the item-root-placed callback is created once and reused while placement does not change.